The service module that wires the app's dependencies no longer compiles against the current APIs of the code it wires. The Adobe Target client is now reached through the `TargetService` contract. The airport and loyalty types live in different packages. The play-review prompt has no separate implementation class. The member-profile tier is read differently. The feature-flag, feature-toggle and LaunchDarkly mbox services take a different logger type. The mishandled-baggage repository renamed a constructor argument. Please bring the module back in line so the app builds and every provider still hands out working instances.

Today this module refers to things that have moved or changed shape. It imports `AdobeTargetClientImpl` and has `provideAdobeExperienceService` return `AdobeTargetClient`, and `provideAdobeMBoxService` takes that same type. The Adobe side is now organised around `TargetService`, which is being made public, with `AdobeTargetClient` as its implementing class. `ServiceFactory` already accepts a `TargetService` for its Adobe parameter. So the provider's return type and the mbox provider's parameter both become `TargetService`, and the provider constructs `AdobeTargetClient()`. `AdobeTargetClient` is declared `internal`, so I still need to check that constructing it from here is allowed at the module boundary.

Several fixes are pure relocations and renames. `AirportService` now comes from the `airportlookup` package, next to `AirportServiceImpl`. `LoyaltyApi` now comes from `loyalty`, next to `PromotionsApi`. `PlayReviewPrompt` is now directly constructible, so `providePlayReviewPrompt` builds it with the context and the `PlayReviewPromptImpl` import goes. The member preferences expose the tier as a property, `tierKindAtEnd`, instead of a `findTierKindAtEnd()` call. The null-safe `?.name` after it stays as it is, so a member without a tier still passes null to the tracker.

The logger change needs the most care. `provideFeatureFlagService`, `provideFeatureToggleService` and `provideLaunchDarklyMBoxService` currently declare `RemoteLogger`. The services they construct now expect a `Transformer<LogData, Unit>`, so I change those three parameters to that type and import `LogData` and `Transformer`. I keep the `RemoteLogger` import because other providers in this file probably still use it. I considered adding an adapter inside each provider that wraps a `RemoteLogger`, but that would hide the real dependency from whoever calls these providers. Declaring the type the services actually need is simpler. The open question is whether the existing `RemoteLogger` instance satisfies `Transformer<LogData, Unit>`. If it does not, the call sites feeding these three providers need adjusting, and I have to check that.

For the mishandled-baggage repository, the provider passes the API service positionally and the storage utilities by name. That argument is now called `storageUtils`, so only the name changes and the value stays the same. I'm keeping it named rather than positional because the nearby comment is explicitly about matching `MishandledBaggageRepositoryImpl`'s parameter order. A named argument survives a reorder, and a positional one could silently bind to the wrong slot if two parameters ever share a type.

There is no behaviour change intended anywhere. Every provider should return the same kind of object with the same inputs, just expressed through the current types. The only runtime-visible risk is the tier label. It has to read the same value as before, and a null tier still has to produce a null name.

Compilation is the first check, but I also want small tests that pin down the following:
- `provideAdobeExperienceService` returns a `TargetService` that `provideAdobeMBoxService` accepts.
- The three logger-taking providers build their services when handed a `Transformer<LogData, Unit>` stub.
- `providePlayReviewPrompt` returns a `PlayReviewPrompt` for a given context.
- The mishandled-baggage repository receives the storage utilities that were passed in.